During the short "设置中" wait after register step two, the app crashes if the user presses home or the phone turns. Pressing home and coming back should still lead to step three. Turning the phone or going back during the wait should not crash. The same holds for the forgot-password step's wait before it closes.

Today RegisterTwoFragment posts a Runnable that runs 800 ms later. It hides the dialog, then builds a transaction on getActivity().getSupportFragmentManager() that replaces the container with RegisterThreeFragment and calls commit(). If the user presses home in that window, the activity's state is probably already saved, so commit() throws. If the phone turns or the user goes back, this fragment instance is no longer attached, and getActivity() probably returns null, so the call fails.

I keep hideLoaddialog() first, then return early when !isAdded(). A detached step has nothing to move on from. For the home case I want step three to still appear when the user returns, so skipping the move is wrong. Switching to commitAllowingStateLoss() lets the replace go through instead of throwing. ForgetPasswordTwoFragment gets the same isAdded() guard before finish(). A Robolectric test should pause and stop the activity during the delay, then resume and check that step three's view is there. It should also recreate the activity during the delay on both flows without a crash, and check that the recreated forgot-password screen is still open.